The property selection screen no longer builds: fetchProperties hands its access-token observer to AppUtils.observeOnce, and the observer's generic type no longer lines up with what that call expects. The screen must compile again and keep loading properties exactly as it does today.

Right now fetchProperties shows progress and then passes propertySelectionViewModel.loadProperties() plus an AccessTokenObserver<Any>(this, retry) to AppUtils.observeOnce. The observer classes are being tightened elsewhere. ForgotPasswordObserver, for example, moves from Observer<ApiResponse<? extends LoginResponse1>> to Observer<ApiResponse<LoginResponse1>>. Kotlin therefore probably cannot infer a single type argument for observeOnce that fits both the LiveData and the observer. The same mismatch appears at other call sites: UserRegistrationFragment with TokenResultObserver, and TenantSelectionFragment with TenantListObserver. So this fragment is one of several that need fixing.

I will cast the observer to Observer<ApiResponse<LoginResponse1>> at the call site, which matches how the sibling fragments are handled. Reworking the generic parameters of AccessTokenObserver and every observeOnce caller would be a much wider change. The cast is unchecked because generics are erased, so it only holds up if loadProperties() really emits ApiResponse<LoginResponse1>. I still need to confirm that, because a mismatch would only show up as a failure inside onChanged at runtime. The retry flag still goes through unchanged. A test should pin down that fetchProperties delivers exactly one result to the observer and honours retry in both progress and error handling.